Loaders across the app return a payload whose status is a bare number: 0 for success, 1 for a connection error, 2 for maintenance, 3 for a server-supplied message. Both the code that builds these payloads and the code that reads them compare against raw digits. The meaning is kept only in scattered comments, so the code is easy to misread and easy to get wrong when adding a loader. The status values should have readable names that every producer and consumer uses. The values and all runtime behaviour must stay exactly as they are.

In this search fragment, every service loader wraps its server call in a try block and builds a LoaderPayload with a literal status. These loaders are the hotel tracking event, local deals, deals by latitude and longitude, travel deal search, hotel search, and the combined location branch. Success gives 0, sometimes with a second 0 and, for hotels, the aux data. A ConnectionException gives 1, with -100 as the second value when the status code is 150 and 0 otherwise. A MaintenanceException gives 2 with 1. When the search result finishes loading, the code checks `payload.getStatus() == 0`, clears the server-down and maintenance flags, and restarts the cursor loader on the shared DealsSearchTemp table.

The problem is not a behavioural bug. These numbers form a protocol between loaders and their callbacks, and right now that protocol exists only as digits. The comment inside the connection catch exists to explain what 0, 1 and 2 mean, and what the second value is for a connection error. Other screens read the same field and add a fourth value, 3, for a server message shown as a toast. Anyone writing a new loader has to guess the convention from nearby comments.

I'll give LoaderPayload four named int constants: STATUS_OK, STATUS_ERROR, STATUS_MAINTENANCE and STATUS_API_ERROR. Their values must be exactly 0, 1, 2 and 3 so that nothing changes at runtime. Every construction site and every status comparison will use them instead of digits. I considered a real enum, which would make invalid statuses impossible. But the constructors and getStatus take and return int, and changing their signatures would ripple into every caller at once. Int constants keep the signatures and behaviour identical and still remove the magic numbers. That is the right size for this step.

The second argument is the reason, not the status, so it stays literal: -100, 0, and the 1 for maintenance. I'm naming only the status, so I must not touch those values by mistake. The constructor overloads also differ. One takes a single status, one takes a status and reason, one takes a status, reason and aux data, one takes a status and a URL, and one takes a status, a null object and a message. Only the first argument changes in each case. The comments that still spell out 0, 1 and 2 remain accurate, since the values don't move. The existing `== 0` check in onLoadFinished becomes a comparison with STATUS_OK and keeps the same meaning.

The same replacement has to reach the other producers and consumers. These are the "what" search fragment, the flight search in SearchActivity, which checks for success before opening the URL, the WhereFragment, and the ResponsiveLocationsFragment. The last two also produce and test status 3; in their error branches the WhereFragment tests `!= 0` and the ResponsiveLocationsFragment tests 1 and 2. Any remaining literal comparisons elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin the numeric values of the four constants, because other code and any persisted or logged values depend on them. For this fragment, it should check that a ConnectionException with status code 150 yields status STATUS_ERROR and reason -100. Another status code should yield reason 0, and maintenance should yield STATUS_MAINTENANCE with reason 1. Only a successful payload should restart the search cursor loader.